The mapping registry in TaskHolder and its tests still refer to factories through an opaque type, `ce.b_2`, with members like `.a` and `.b(...)`. That makes debug and override log lines and the test setup hard to read, and it hides the fact that these are Koin instance factories. Mappings, lookups and log output should use Koin's real instance factory type, its bean definition and its get call. Behaviour, including rejecting duplicate mappings when override is off, must stay the same.

Right now TaskHolder's Koin-backed constructor makes `secondary` a ConcurrentHashMap of `ce.b_2<*>`. `saveMappings` casts each module entry to `ce.b_2<*>` and logs `factory.a` in both the "Override Mapping" info line and the "add mapping" debug line. `getFactory` casts its lookup result to `ce.b_2<*>?`, and the eager-start loop calls `factory.b(context)`. These look like the bean definition and the get call on Koin's InstanceFactory, so I plan to type all of them as `InstanceFactory<*>`, use `beanDefinition` in the logs and call `get(context)`. I'm not adding a wrapper, since a wrapper would keep the unclear name alive. I still need to check that `ee.a_2`'s map and `ad.f_2.c` accept InstanceFactory values, and other callers of `getFactory` probably need their types updated too.

The duplicate logic stays as it is. With `allowOverride` false, the factory goes to `ad.f_2.c`. With it true, the info line is logged and the entry is replaced. The tests should build factories as `InstanceFactory<String>` around a `BeanDefinition`. They should confirm that `getFactory` returns the same instance for the root scope qualifier and null for another qualifier. They should also confirm that a second mapping for the same key throws IllegalStateException when override is off, and that the first factory is still the one registered.